Registration checks the typed verification code against the code that came back in the send-code response. The app should not depend on holding that code. The server should judge the code at registration. An empty code should still be refused at once with "验证码错误".

Today the activity keeps a `getSms` field. It fills that field from `verifyCodeBean.getSms_code()` when the send-code call returns `err_code` 0. The local validation then refuses registration unless `etInputCode` equals it exactly. That means correctness depends on the response carrying the real code. There is also an odd edge: if no code was ever requested, `getSms` is "" and an empty input passes. I will drop the field and its assignment. In their place I will check `TextUtils.isEmpty` on the input, keeping the same toast and return. That way an empty field is still caught before any request goes out. I considered comparing only when `sms_code` is present, but that keeps the app tied to the code, so I won't.

A wrong but non-empty code now goes to the server. I still need to look at how the register response is handled, so that a refusal surfaces as "验证码错误". I also need to confirm `TextUtils` is imported. The test should pin three things. An empty code is refused locally. A wrong code produces that toast after the server answers. No agent is created for the mobile.